Coroutine scopes across the codebase are built from `kotlinx.coroutines.x0_2`, with calls like `b()` and `c()` whose meaning is unclear. This hides which thread coroutines run on and makes the code hard to read and review. Each scope and context switch should plainly name its dispatcher.

In `WebBridgeManager`, the private `scope` is currently created with `CoroutineScope(x0_2.b())`, and `x0_2` is imported from `kotlinx.coroutines`. The name doesn't say what it is. Across the other classes being touched, `b()` is used where work is background (decoding, blurring, file handling), and `c()` where UI-facing code runs. Some files even alias `x0_2 as Dispatchers`. So I'm reading `b()` as `Dispatchers.IO` and `c()` as `Dispatchers.Main`. For this manager, the scope becomes `CoroutineScope(Dispatchers.IO)` and the import switches to `kotlinx.coroutines.Dispatchers`.

The goal is to keep behaviour the same while making it readable. That means mapping consistently rather than picking dispatchers per site. Wrapping `x0_2` in a local helper would keep the obscure indirection, so I'm not doing that. The coroutineContext getter that may prefer a SwordProxy-supplied context stays as it is. The other files need the same rename, including comments that mention `Dispatchers.c()` or `Dispatchers.b()`. Afterward, a search should find no remaining `x0_2` reference, and the project should compile cleanly.